Several gameplay bugs need fixing. Score-style numbers can lose one digit at the left edge of their field. Level spawn entries of type 9 lose the high byte of their two-byte parameter, so the wrong tile or sprite comes up. Level files may load only partly when the resource stream returns fewer bytes than asked. Pausing through key bit 1024 freezes the game but skips the normal pause setup: the menu cursor is not put on resume and the tone is not muted. It should behave like any other pause.

The digit drawer loops while val is positive and x - dstX is negative, which means while dstX is strictly greater than x. Since dstX drops by 6 each pass, a digit whose column lands exactly on x is never drawn. Comparing against x - 1 lets the loop run while dstX >= x, so that last column is drawn too. For the type 9 spawn, levelData is a byte array (it is filled by InputStream.read), and a byte divided by 256 is always 0. The high byte never reaches sparam, so only the low byte is left. Shifting it left by 8 and ORing in the masked low byte gives the real 16-bit word. The loader calls read(levelData) once, and that call may legally return early. I loop with the offset and length form until the buffer is full or read returns 0 or less.

The pause is the subtle one. When mask 1024 is set in gameState[32], the play code sets flags2[2] straight away. That freezes play, but it bypasses the pause branch, which is where the cursor and the tone are probably set. I would rather not copy that setup here. Instead I raise bit 262144 in gameState[30], so the next frame goes into the existing pause branch and every pause follows one path.

The test should set key bit 1024 in s[30], run a few frames, and then clear the bit. After that it should check that flags2[2] is true, s[0] is 0, and currentTone is -1. Pressing fire should then clear the pause and set the tone back to 1. The digit and spawn fixes could use their own checks later.